The end-icon helpers for text inputs are moving out of the Kotlin extension file into a shared Java helper, so the CH-prefix IBAN watcher's calls through the old Kotlin facade would no longer build. The watcher should keep working exactly as before: check icon and callback for a valid IBAN, no icon otherwise.

Today the watcher normalizes the text and writes it back into the editable. It then asks TextUtilsKt.isValidIban. If the IBAN is valid, it sets R.drawable.ic_check_24 as the end drawable through TextInputKt and passes the normalized text to onTextReady. If not, it clears the end drawable through TextInputKt. The helper logic now lives in Java classes that the Kotlin extensions delegate to; for example, isValidAmount hands off to TextInput.hasValidNumber. The TextInputKt facade is therefore probably going away. I could keep a Kotlin shim under that old JVM name, but calling the Java TextInput directly is simpler and matches where the logic lives. TextUtilsKt can stay because the rewritten utilities file keeps that JvmName and still exposes isValidIban.

I still need to confirm that TextInput exposes static setEndDrawable(EditText, int) and clearEndDrawable(EditText) with the same behaviour. Other Java callers of TextInputKt probably need the same switch. A test should cover both paths. A valid IBAN shows the check icon and calls onTextReady once with the normalized string. An invalid one clears the icon and does not call the callback.